The Robolectric tests that wait for lazy Compose lists to show their rows each nudge layout in their own way. The search-results test carries a private helper that finds the first Compose root and asks it for layout. The home-entrance feed test only asks its top view. Each test should get the same dependable layout request, so that lazy rows are composed and the assertions stop depending on a per-test workaround.

Today the search activity test walks the decor view with a private recursive composeRoot, stops at the first RootForTest, casts it back to View and calls requestLayout. The home-entrance test calls requestLayout on the view it set as content and does nothing more. Lazy rows are composed only during a layout pass, which Robolectric runs only when asked. So each test relies on its own idea of where the Compose root sits. The search helper also quits at the first root it finds, so any later Compose root on the screen is never asked. I'll move this into a shared ScreenText.requestLayout(View). It walks the whole tree, requests layout on every RootForTest and keeps descending into ViewGroups, so nested or sibling roots are covered too.

ScreenText already holds the text-scraping helpers both tests use, so it is the natural home. Both polling loops then call the same method, and the search test loses composeRoot and its View, ViewGroup and RootForTest imports. The tests should still pin down that the expected strings ("严凤英" and the "搜索结果：天仙配 " header on search, "天仙配" and "黄梅戏新闻" on the feed) show up within their polling bounds.